In MyAttentionFragment, the followed-list screen uses throwaway local names that say nothing about what they hold. The tapped row's model is called `dd`, the unfollow response is `net_data22`, and the paged follow-list response is `net_data`. Anyone reading the click handler, the unfollow dialog or the refresh block has to trace each value back to its request to know what it is. Please give these locals descriptive names so the fragment reads clearly. Behaviour must not change: the same navigation per person type, the same unfollow check and the same paging.

Three locals in this fragment carry meaningless names. In the `teacher_item` click handler, `getModel<MyFollowList>()` lands in `dd`. The `when` then switches on `dd.personType` and puts `dd.id` into a Bundle under "generaUserId", "teacherId" or "projectId" depending on the branch. In the unfollow dialog, the result of the GET to "api/user-interactive/v1/focus" is `net_data22`, and its `message` is compared with a fixed string before the row is dropped. In `onRefresh`, the paged GET to "api/v1/my/index/followlist" is `net_data`. Its `data.totalPage` feeds `associationViewModel.rvTotalPage` and its `data.list` goes to `binding.page.addData`. Nothing is broken; the code is just hard to read. The "22" suffix in particular suggests a relationship to `net_data` that does not exist.

I'm picking plain names that match each value's role: `model` for the row item, `focusResult` for the focus/unfollow response, and `result` for the list page. The focus endpoint toggles follow state, so naming the response after the endpoint rather than "unfollow" stays accurate. `result` is enough in the refresh block because it is the only response in that scope.

I could go further here. I could pull the repeated Bundle-and-navigate pattern into a helper, or collapse the two branches that both put "projectId" into one. I'm choosing not to. The branches navigate to different destinations, and merging them would mix a structural change into what should be a pure rename. The bundle keys are probably read by name on the receiving fragments, including the odd-looking "generaUserId". They must stay byte-for-byte the same, and I'm touching only local identifiers, not string literals.

All three variables are scoped inside their lambdas: the `onClick` block, the `scopeDialog` block and the `scope` block inside `onRefresh`. So no other code can reference them, and no other file needs to change. The one thing to check is that the new names don't shadow anything in the enclosing scopes. `model` in particular could collide with a receiver property inside the adapter's binding lambda, so I want to confirm that `getModel` is still resolved correctly and nothing else named `model` is captured. The existing comments about which person types navigate, the exact-match message check and the `index < rvTotalPage` paging rule stay valid and untouched.

A test, if one exists for this screen, should show identical behaviour before and after:
- tapping a row of each person type 0–3 navigates to the same action with the same bundle key and id;
- other types do nothing;
- the row is removed only on the exact success message;
- paging stops once `index` reaches `rvTotalPage`.